The mutual match celebration layout has been renamed, so its generated view binding class changed as well. The shared binding helper in app.velsabex still refers to the old binding type and no longer compiles. It needs to bind to the renamed layout again.

Right now BindingFunction is a singleton that implements (View) -> FragmentDialogBelleVoCelebrationBinding and calls that class's static bind. The layout has been renamed, so the generated class is now BelleVoCelebrationBinding and the old import no longer resolves. The fix is to swap the import, the supertype's return type, and the invoke body over to BelleVoCelebrationBinding.bind. The object should stay a function type and not become a method reference, because callers probably pass it wherever a (View) -> binding is expected.

Some other code also names the binding type and has to move with it. That includes EnableOnTextChangeWatcher's constructor parameter and the celebration dialog fragment's viewBinding delegate. The fragment also picks up the renamed view ids, such as belleVoCelebrationTossAnimationText2 and belleVoCelebrationHer. The compiler is the real check here. A test should only confirm that invoking BindingFunction on an inflated celebration view returns a binding and does not throw.